The Robolectric test for the main activity currently only checks that the onboarding consent screen appears with its accept and decline buttons. Nothing verifies what happens after the user accepts. A regression in navigation could ship unnoticed: a broken tab, a Settings entry that no longer opens its screen, or back navigation that fails. I want a test that accepts consent and then confirms each bottom tab opens its page. It should also confirm that the logs screen and the per-app bypass screen open from Settings and can be navigated out of.

Today the class has one test. It builds strings with stringsFor("en") and asserts that onbAccept and onbDecline are displayed. I want a second test that clicks onbAccept and walks through the app. After consent the home screen should show addFirstKey. Then I visit the subscription, profile and settings tabs, asserting one marker string on each: subTint, profYourId and setTheme. From Settings I open setLogs, expect setLogsEmpty on a fresh install, and press back. Then I open setBypassApp and expect splitSearch.

A tab label such as tabSet may also appear as a page title. If so, onNodeWithText would fail on multiple matches, so I pick the last match with onAllNodesWithText(...).onLast(). I'm assuming the bottom bar is composed after the page content. That probably holds for a Scaffold bottomBar, but it is worth confirming. I put this in a small tab helper with a comment explaining the choice.

Robolectric's default screen may be too small. The bottom bar or the setBypassApp row could then end up off-screen, or the layout could change. So I pin a phone-sized screen with @Config(qualifiers = "w360dp-h720dp") on the class. This also applies to the existing onboarding test, which should be harmless.

For back navigation I call onBackPressedDispatcher.onBackPressed() inside activityRule.scenario.onActivity. That exercises the app's real back handling rather than some UI back button. The test also depends on the logs list being empty on fresh state, so setLogsEmpty is the right marker. No production code needs to change.